The DNS resolve step of the UDP STUN transport is hard to follow. It hops onto the IO dispatcher for no reason, and its comment sits inside a catch block without saying why a hanging lookup still returns once the timeout is reached. Behaviour should stay the same while the intent becomes clearer.

Today `resolve` wraps everything in `withContext(Dispatchers.IO)`. Inside that, it starts `InetAddress.getAllByName` in a separate `CoroutineScope(Dispatchers.IO).async`. It then waits on that result under `withTimeoutOrNull(M1Params.NAT_PROBE_DNS_TIMEOUT_MS)` and falls back to an empty list. The blocking call already runs on IO inside the detached `async`. The outer `withContext` only adds a thread switch for code that just suspends. It also suggests the blocking work is tied to that context, when the real point is that the lookup is detached, so cancelling the await ends the wait even though `getAllByName` itself cannot be interrupted. The comment about failure or timeout also sits in the catch, where it only covers exceptions.

I will make `resolve` a plain suspend function that returns the timeout result directly. I will put the comment above the `async` so it explains both the detachment and the empty-list fallback. The scope, the dispatcher the lookup runs on, the timeout constant and the catch all stay as they are. A test should check that a lookup hanging past the timeout yields an empty list without waiting for the lookup to finish, that a lookup that throws also yields an empty list, and that a normal lookup returns its addresses.